The parameter of `filterList` in the video preview view model has the one-letter name `l`. It is easy to misread as the digit 1 or as a capital I, and it says nothing about what it holds. It should have a descriptive name that makes clear it is the freshly loaded page of moments. Behaviour stays exactly the same.

`filterList` takes the incoming page as `l`. It passes it to `MomentListMerger.filterDuplicates` together with `momentCache`, `seenMomentIds` and `seenAdUrls`, then checks `l.isNotEmpty()` alongside the change in cache size to decide whether to reset `emptyLoadCount`. In that condition `l` sits close to `origCacheSize` and `!=`, so it is hard to read. The comments already call the argument "the new page". I'll rename it to `newPage` so the code uses the same word as the comments. A name like `items` or `moments` would be vaguer and would blur the difference from `momentCache`.

This is only a rename inside the function, so the logic, the synchronization and the empty-load counting do not change. Kotlin callers could pass the argument by name, so I still need to search callers for `l =`. Positional calls are unaffected. No new test is needed. The existing tests on duplicate filtering and the exhausted check should pass unchanged.